The switch-background bar in the matting screens is exposed through the generated bindings as a plain LinearLayout, so any code that needs the bar's own behaviour has to cast it by hand. The same applies to the screenshot view in the pager binding. The bindings should expose these views under their real custom types so callers can use them directly and type-safely.

At present AbstractMattingBinding declares switchBackground as a LinearLayout, and its constructor takes it that way too. Its comment notes that switchBackground comes first in the parameter list and that topLayout and bottomLayout are both LinearLayouts, so callers must keep top before bottom. The related bindings do the same thing: MattingPagerBinding, AbstractMattingSettingsBinding and BackgroundMattingBindingBase all type the switch-background view as a LinearLayout, and MattingPagerBinding types screenshotView as a plain View. The layouts probably inflate SwitchBackgroundBottomLayout and CustomScreenshot, so the field type is simply too wide. I'll retype the field and the constructor parameter to SwitchBackgroundBottomLayout and swap the import. I'll leave topLayout and bottomLayout as LinearLayout.

Casting at each call site instead would scatter the same cast everywhere, so that is the worse option. Every subclass constructor must change its cast in the same step, or the code won't compile. That means MattingPagerBinding2 slot 6, MattingSettingsBinding slot 9, BackgroundMattingBindingImpl slot 13, and KtMainFragmentAdjustDimensionBinding slots 4 and 8. A test should inflate each layout and confirm the bindings come up without a ClassCastException, with switchBackground holding a SwitchBackgroundBottomLayout instance. I still need to check the layout XML to confirm those slots really hold these custom views.